On the expense graph, changing the filter quickly can start several loads at once, and their results can reach the chart and list in any order, so an older filter's totals may overwrite the newer ones. A load can also finish after the user has left the screen and touch views that are no longer active. Only the newest filter's result should be shown, and leaving the screen should stop any load that is still running.

Right now loadExpenses builds an Observable from vehicleProvider.getDefaultDeviceId(), maps it through expenseRepository.getExpensesByMonth with the current expenseFilter on Schedulers.computation(), and handles the result on AndroidSchedulers.mainThread() with setupChart and populateList. The returned subscription is thrown away. Every filter change or repository event probably calls this again, so earlier queries stay alive and whichever finishes last wins, which may not be the newest filter. Nothing ties the work to the fragment's lifecycle either, so the handler can run after the user has navigated away.

I'll keep the returned Subscription in a field. Before starting a new load I unsubscribe the previous one if it exists, so the older result never reaches the views. I then pass it to addSubscription, which probably lets the base class end it in onPause; that needs a check, and the doc comment should state both rules. This reuses the fragment's existing cleanup path instead of adding a separate onPause override just for this load. The test should post ExpenseTable.ExpenseAction.DELETED on the fragment's eventBus to start a reload, press back straight away, then idle, so that the load ends with the screen and the result handler does not touch the detached chart or list.